In the comic tone filter group's constructor, a local filter has the same name as a field, so the field is hidden. That makes the chain setup easy to misread or break in later edits. The wiring should read unambiguously, with no change in behaviour.

The constructor creates a local ComicToneFilter called toneFilter, while the class also has a field toneFilter. Inside the constructor, the bare name means the local and this.toneFilter means the field. So the current wiring is correct: the field feeds exposureFilter, then the local tone filter, then edgeFilter, then toRGBA, and back to this. The field is registered through b(...) and the local through a(...). The trouble is that anyone reading or editing this block has to track which toneFilter is meant. Dropping a "this." or adding one in the wrong place would quietly rewire the chain.

I'll rename the local to comicToneFilter and update its three uses: the exposure link, the edge link and the a(...) registration. The field stays as it is, since renaming it could touch other code. Because only an unqualified local changes, the filter graph should come out identical. A test or a manual check only needs to confirm that the output image is unchanged.